In Sr5e1_dacImpl, createName reads each configuration's name by casting it to MConfigurationImpl and touching its name field. Any Configuration that is not that concrete class would break it, and the code ignores the public interface. The helper methods also carry redundant result variables that make them harder to read. Clean them up without changing behaviour, so that the same names come out as before.

Today createName maps getConfigs() to a list of names through a lambda that casts each Configuration to MConfigurationImpl and reads its name field directly. That ties the method to one implementation class and skips whatever getName() does. It would probably throw a ClassCastException if some other Configuration implementation ever showed up in the list. Switching the lambda to it.getName() uses the interface accessor. I should check that getName() on the configuration returns the plain name field with no derived or default value, so the collision check still compares the same strings. The rest of createName predeclares result and chosen_name, assigns the first candidate afterwards, and copies into result just to return it. Declaring chosen_name at its first assignment and returning it directly is clearer. The loop that bumps i until the name is absent from name_list stays as it is.

fileName has the same pattern: a result variable set in both branches of the dot check and then returned. Returning straight from each branch keeps the contract: null for zero segments (the early return already there), null when the last segment has no dot, and otherwise the text before the last dot. A test should pin the suffix choice, for example "board" with board1 and board2 giving board3, and an empty config list giving the name plus 1. A test should also cover fileName on a URI with no segments, a last segment without a dot, and one like "a.b.c" giving "a.b".